The app-update flow and the install check have no shared way to find two things: the folder where a downloaded update is stored, and the app's own version name. Both should come from common lottery view helpers. A failed version lookup should give an empty string, not a crash.

Today the common helper class in com.windo.common holds things like notification and string utilities, but nothing that answers where the update download lives or what version is installed. The comments I am writing say AppUpdater saves its file into that folder as "/" plus the file name. So the helper only has to return the folder path itself, without a trailing slash. For that I use Environment.getExternalStorageDirectory().getPath(). For the version I read versionName from the PackageManager using the context's own package name.

The one real edge case is PackageManager.NameNotFoundException. Nearby code wraps failures in IllegalStateException, but here I catch the exception and return "", because the install check should treat an unknown version as an empty report, not fail. Callers probably still need a look to make sure they handle "". A test should check that the path has no trailing separator and that a normal context gives a non-empty version.